Avatar and icon loads in the live-viewer priority layout (VIP and top-fan avatars), and in many other views, set Glide's disk caching through an unclear `g2.j_2.d` reference. Readers cannot tell what caching policy applies. The loads should use a clearly named standard Glide caching policy that stores the resized images.

In `LiveViewerPriorityLayout`, both the VIP avatar and the top-fan avatar are loaded with `GlideApp`, sized with `override`, and passed `j_2.d` from the `g2` package as the disk cache strategy. The name tells me nothing, and it couples these views to an odd type rather than to Glide's own API. Both loads already call `override`, so the downsized result is what is worth keeping. `DiskCacheStrategy.RESOURCE` caches exactly that decoded, transformed image. I am choosing it over `ALL` or `DATA` because these small avatars probably gain little from keeping the full source on disk as well.

The same `j_2.d` pattern runs through many files: popup and normal avatar layouts, viewer adapters, tag lists, loot-box results, play-center items, and some Kotlin classes. I will swap each import and call site to the Glide type together, so no reference is left behind, and then check whether `g2.j_2` is still used anywhere else. The placeholder, error drawable and sizes stay as they are. A test should pin down that these requests carry `RESOURCE` as their disk cache strategy and still load into the right views.